When a stop times out because a codec call is still running, the output worker queues the cleanup action to run when its thread finally exits. If someone asks to stop again while that thread is already exiting and running the earlier queued actions, the new action can be lost and never run. Any action handed to the worker for "when quiescent" must eventually run. Also, the renderer's submitted-frame count includes the buffer that carries only the parameter sets, so the stats report one frame more than was actually submitted.

Today stopAndRunWhenQuiescent decides between queuing and running now by checking whether the worker thread is alive. If the thread is alive, it does getOrPut on quiescentActionsByThread and appends the action. The problem is the gap between the exiting thread taking its action list and the thread actually dying. In that gap, isAlive is still true, so a later call creates a fresh list under the same thread key and appends to it. Nobody ever takes that list, so the action never runs and the entry stays in the map. That happens exactly when one of the first queued actions is slow, which is the kind of codec teardown this path exists for.

I'll key the decision on the list itself, not on isAlive. The list is created when the thread is started, alongside setting workerThread. The thread takes it on exit. So "a list exists for this thread" means the thread has not yet taken its actions and the new one will be seen. "No list" means the thread is past that point, and the caller runs the action itself. That removes the window without adding more locking than the synchronized block already has. The doc comment on stopAndRunWhenQuiescent and the comment on the map need to say this. The exit path probably already removes the entry under the same lock, but I need to confirm that the removal is the single hand-off point.

The test has to reproduce the window deterministically. It needs a drain lambda that blocks past the 50 ms stop timeout and ignores the interrupt that stop sends, so the first stopAndRunWhenQuiescent returns false and queues its action. Then that queued action must block, so the thread is provably inside its exit actions. A second stopAndRunWhenQuiescent issued there must lead to its action running once the first is released. I'll poll for it with DartSide.await and a bounded timeout. Helper waits retry on InterruptedException, because the worker interrupts its own thread.

Separately, the renderer counts the codec-config buffer as a submitted frame. I'll only increment submittedFrames when BUFFER_FLAG_CODEC_CONFIG is not set. The existing stats test submits ten frames, so it should now expect 10 rather than 11, and its comment should explain that the parameter-set buffer is not a frame.